The live-course tests check too little of what the user actually sees. The hub check never confirms that a second replay, "颜色的魔法", appears under 往期回放. The chat check sends only one message, so the comment list could drop earlier comments unnoticed. The WeChat trial check stops at the first step of the claiming instructions. The test should cover the whole of each screen, so that missing rows or lost messages are caught.

In LiveCourseTest, hubListsCoursesAndOpensRooms looks for a fixed set of titles on the hub screen. Under 往期回放 the only replay it requires is 小熊的一天, so a hub that shows just one replay still passes. The room test sends "今天读什么书？", checks the "发送成功" toast, and then looks for one "小红  今天读什么书？" line. That cannot catch a list that replaces earlier comments instead of appending to them. After "添加老师微信" is tapped, the trial page is checked only for "领取步骤". A page that renders the heading but drops the later steps would pass.

I plan to tighten these assertions rather than add new test methods, because the existing flows already reach each screen. I'll add "颜色的魔法" to the hub's title list. In the room, I'll send a second message, "好的", through the same send helper, and then require both "小红" lines on screen together. On the trial page I'll also require "第二步".

These tests only pass if the fake server offers a second replay and the chat keeps earlier comments. The page must also render every step. That probably means fixtures elsewhere, and possibly the app, need a look. The sibling tests are being tightened the same way, asserting content that actually arrived instead of bare presence.